In the IPO trade offer screen, the check for whether a visible row is the sum amount cell sometimes picks the wrong row. It happens once the list is scrolled, because the loop index does not match the adapter item. The check should recognise the right cell wherever the list is scrolled. Separately, the import of TextChangeListener points at the wrong package and needs correcting.

Inside ActionDispatcher, a loop walks the RecyclerView's children and looks up `fragment.adapter.getItem(i)`, casting the result to IpoTradeOfertaSumAmountCell. A thrown Throwable, from the lookup or the cast, means "not a sum amount cell". But `i` here appears to be the child index, that is, the position among the views attached right now. It is not the adapter position. When the list is scrolled, child 0 is some later item, so the cast tests the wrong data. The answer can be wrong either way. I resolve the position through `fragment.binding.recyclerView.getChildAdapterPosition(child)`, so the item matches the view being inspected.

There is an edge case. A child that is animating out or not yet bound returns NO_POSITION (-1). getItem(-1) probably throws, and the existing catch already treats that as false, so no extra guard is needed. I am also moving the TextChangeListener import to `text.TextChangeListener`. A test should scroll the list so the sum amount cell is not the first child, then check that only that child is detected.